When SDK initialization fails, the game only learns about it if showing the failure message throws. Normally the message is shown and the game's callback never hears that init failed, so it can hang waiting. The game should always be told of init failure.

Right now reportInitFailed tries to show the message on the main thread inside a try block, and only the catch branch fetches getSdkCallBack2() and calls initFailed(errorCode, message). So the callback fires only when something goes wrong while posting the message. In the ordinary path, the game is never notified. That is backwards, because the notification is the part the game actually depends on.

The fix is to move the callback call out of the catch and run it after the try/catch, so it happens on both paths. I'll leave a comment in the catch so it doesn't look like the exception is silently dropped. Showing the message stays as it is, including the case where nothing is shown without a message. The null check on the callback stays. A test should check that initFailed is called exactly once with the given code and message, both when posting succeeds and when it throws.